This activity, which builds a PDF from the selected notes, has accumulated clutter that makes it harder to read and trips IDE and lint warnings. Android API levels appear as bare numbers, Build is sometimes fully qualified, values are copied into throwaway local variables, and an object is allocated only to be overwritten. There is also a return value that is thrown away and a content URI and import that nothing uses. The wanted outcome is a tidier file with the same behaviour: the same permission gate, output folder, binary choice, ABI detection and style-file text.

Right now the class compares `Build.VERSION.SDK_INT` against raw literals in several places: `< 29` in `onGetPdfClicked`, `>= 21` when choosing between `lib_pdftex_.so` and `lib_pdftexOLD_.so`, `> 29` when picking the output folder, and `>= 21` again in `getAbi`. Some of these spell out `android.os.Build` even though `Build` is already imported. I want each literal replaced by the matching `Build.VERSION_CODES` constant, Q for 29 and LOLLIPOP for 21, and I want the short `Build` name used throughout. The operators must stay exactly as they are. The folder choice is a strict `> Q`, and the comment above it says "Above API 29", so swapping in `>=` would quietly move API 29 devices from the app's Documents folder to public Downloads. I am keeping every comparison as it is.

In the style-file writer, `author`, `title`, `subject` and `keywords` are copied into `iAuthor`, `iTitle` and so on, and then only those copies are read. The copies add nothing, so I can concatenate the parameters directly. The text written has to be identical, so author "Ann" still gives `\def\MyNameAuthor{Ann}`. The same goes for the other three definitions, and their order and newlines do not change.

In `writeChapters`, `inch` starts out as `new ReminderItem()`, and that object is probably never used before being replaced inside the loop. I want a bare declaration instead. The risk is definite assignment: if any path reads `inch` before assigning it, the compiler will reject the bare declaration. I need to check the loop body and make sure each read follows an assignment, rather than assuming it does.

After running the pdftex process, the code calls `p.waitFor()` and then `p.exitValue()`, discarding the result. Once `waitFor` has returned, the process has ended, so `exitValue` cannot throw and has no other effect. Removing the call changes nothing. I considered logging the exit code instead, but that would add behaviour, and this pass is meant to be a cleanup only. Likewise, the `Uri uri` parsed from the items content URI in the item-selection method is never read, so it goes. With it gone, the `android.net.Uri` import is probably unused; the compiler will confirm if some other use remains. Other screens carry the same dead URI parse and similar leftover allocations, so a matching sweep there is probably worthwhile, but each one needs its own check that the value is really unused.

One thing I am deliberately leaving alone is `Build.CPU_ABI` in the pre-Lollipop branch of `getAbi`. It is deprecated, but it is the only option on those older versions, so I am only shortening the qualifier. The ABI check still reads `SUPPORTED_ABIS[0]` from Lollipop up, which keeps the same behaviour on all devices.

Since nothing should behave differently, tests should pin down the existing outcomes rather than anything new. The style-file header for a given author, title, subject and keywords should match the expected four definition lines byte for byte. The output-folder choice should be checked at SDK 29 and 30, so the strict boundary cannot slip. The library name should be checked on each side of 21. The permission path should start the build directly below 29 and require READ_EXTERNAL_STORAGE from 29 up. A chapter file generated from a few selected items, including one with spaces such as "My note", should still contain `sec:My_note` and `NOTES/My_note.txt`.